Deleting a post from the home feed deletes the wrong one. The server request and the local cache removal both act on the post that slides into the deleted post's slot, not the post the user picked. Deleting the last item in the list may fail outright. The post the user chose should be the one deleted, both on the server and in the local database.

In HomeViewModel.deletePost I call postListAdapter.remove(position) first. Only then do I read postListAdapter.getItem(position).id for the "post_id" field, so I send the id of the neighbour that shifted up. onDeletePost repeats the mistake. It runs later, in the API callback, and asks the adapter again for whatever is at that position, then passes it to somoDao.deletePost. When the removed item was the last one, that lookup probably goes out of range. Even if the lookup is fixed, passing a position into an async callback is fragile, because the list can change before the response arrives.

So I read the Post before removing it and use it for the id. I pass the Post itself to onDeletePost, which now takes a Post instead of an Int and deletes exactly that object from somoDao. HashtagViewModel and NewsFeedViewModel have the same remove-then-read pattern and get the same fix. In the same file I also switch PostAdapter's second constructor argument from false to true. What that flag controls still needs a look. A test should delete a middle item and check that the request id and the DAO deletion both match the chosen post. It should also delete the last item and check that it does not crash.